The property details analytics context can report the first agency's id, and the ids of the other agencies after the first. It cannot report every agency's id or name. Events for listings with several agencies need the ids and names of all agencies, in listing order, so that every listing agency is attributed.

In this helper class, one function returns the first agency's id, or an empty string when the list is empty. Another, otherAgencyIds, returns the ids after the first, or null when there is at most one agency. Neither gives the whole list, and nothing gives agency names. Callers that want every agency would have to join the two results, and they would have to handle the null case when they do. That is awkward, and names still would not be covered.

I'll add two small static helpers in the same style. They return the ids from getAgencyId and the names from getName, for every agency, in the order of the input list. Each one sizes its ArrayList with CollectionsKt.collectionSizeOrDefault, the same way this codebase already does. An empty input gives an empty list, not null, which is different from otherAgencyIds. The existing functions stay as they are. A test should check the order, the single-agency case, and that an empty list gives an empty result. Where the event context is built probably also needs a look, to wire these in.